The labeled button calls a text composable entry point named `TextKt.b`, while the other screens now call the standard Material 3 text function. The button's label should render through that same standard call, so the code builds against the current Material 3 API and stays consistent with the rest of the UI.

In `LabeledButton` the label is drawn by `TextKt.b`. It passes the label string, a clickable `Modifier.Companion` wired to `onClick`, the color, many default arguments, the `labelLarge` style from `LocalTypography`, and the changed-bits mask `(changed & 14) | (changed << 3 & 896)` with defaults mask 65528. The name `b` is unclear and does not match what related files are moving to. `ScreenContent`, `ItemContentLambda` and `ProfileSectionRenderer` all switch to `TextKt.Text__4IGK_g` with the same argument shape. I'll do the same here and swap only the callee.

I keep every argument, the bitmask arithmetic and the 65528 defaults mask exactly as they are. The parameter order is probably identical, and reordering would silently shift colors or styles. I should still check that `TextKt` in this file resolves to `androidx.compose.material3.TextKt`. A test, or at least a render check, should confirm that the label shows in `labelLarge` with the given color and still triggers `onClick` on click.